In the music fragment, the method that launches the guide overlay keeps the view's on-screen coordinates in a local named `array`. That name says nothing about what it holds, so the position math is hard to read. Rename it to say what it is, with no change in behaviour.

`startGuideAt` builds an Intent for `GuideIndexActivity`. It fills a two-element int array through `view.getLocationOnScreen`. It then passes "point_x" as the left edge plus half the view's width, and "point_y" as the top edge minus half the view's height, so the guide sits centred above the view. The local is called `array`, so a reader has to recall what `getLocationOnScreen` writes to see that index 0 is x and index 1 is y. Renaming it to `location` makes the coordinate maths read plainly.

I'm keeping this to a local rename. The extras' keys, the arithmetic and the comment stay exactly as they are, so whatever reads "point_x" and "point_y" gets the same values. Splitting into separate x and y locals would also read well, but it adds lines for little gain. The variable is local, so no other code refers to it. Nothing new needs a test beyond checking that the extras still carry the same values.